The generated Dagger component classes in io.gallero.sdk.ui.di.components, such as DaggerTextDataScannerComponent and its siblings, do not use the standard Dagger runtime and javax.inject types. They call helpers with unclear names: a provider type b9.a_2, a checker v5.b_2 with methods a, b and c, and a wrapper v5.a_2.b. This makes the wiring hard to read and review, and it ties the SDK to those helpers. The components should keep their current behaviour but use the standard Dagger and javax.inject runtime, so anyone familiar with Dagger can follow them.

Today DaggerTextDataScannerComponent keeps its navigator in a field typed a_2<Navigator>, where a_2 is imported from b9. initialize fills that field by passing NavigatorModule_ProvidesNavigatorFactory.create(navigatorModuleParam) through v5.a_2.b, written fully qualified because the short name a_2 is already taken by the b9 import. Every value read from SDKUIComponent goes through b_2.c(value, "Cannot return null from a non-@Nullable component method"). The builder setters go through the one-argument b_2.b. build() calls b_2.a(value, SomeClass.class) for both NavigatorModule and SDKUIComponent. The doc comment on build() also mentions b_2.a by name.

The names tell a reader nothing, but each call has the same shape as a call in the Dagger runtime. A value plus a fixed "Cannot return null…" message matches Preconditions.checkNotNull(T, String). A bare one-argument check on a setter parameter matches Preconditions.checkNotNull(T). A value plus its Class in build() matches Preconditions.checkBuilderRequirement. Wrapping a factory once in initialize and storing the result as a provider matches DoubleCheck.provider, and a_2<Navigator> then becomes javax.inject.Provider<Navigator>. So I can move to the real runtime by swapping names one for one, with no change to the structure of the class.

I could instead write thin, readable wrapper classes in the SDK, or just rename the helpers. Either way the SDK would still own a private copy of Dagger's runtime, and the code would still differ from what Dagger normally produces. Using Preconditions, DoubleCheck and Provider directly is simpler to explain and should line up with the generated factories and member injectors nearby. I will write DoubleCheck fully qualified at its single call, the same way the current code writes v5.a_2.b, so the imports change only where the old ones are replaced.

The main risk is meaning rather than syntax. I am assuming v5.a_2.b memoizes, that is, gives back the same Navigator on every get(). The field comment in DaggerCameraComponent says every presenter reads the navigator through that one field, which suggests a shared instance, but I still need to look at what v5.a_2.b actually does. If it did not cache, DoubleCheck would change which Navigator each presenter receives. I also need to confirm that NavigatorModule_ProvidesNavigatorFactory is typed so that DoubleCheck.provider accepts it, and that b_2.a fails the same way checkBuilderRequirement does when a requirement is missing. The "Cannot return null…" message text stays exactly as it is.

The same swap has to happen in every sibling component that uses these helpers. That includes DaggerLicensePlateScannerComponent, DaggerHealthInsuranceCardCameraComponent and DaggerCameraComponent, which also passes the background and UI schedulers through b_2.c, and probably other components as well. Any comment that names b_2.a must be reworded. Once no caller is left, the build needs the Dagger runtime and javax.inject on its classpath, and the old helper packages can be checked for remaining users.

Tests should cover four things. build() must fail when either setter was never called. Passing null to navigatorModule or sDKUIComponent must throw right away. An SDKUIComponent that returns null from provideContext or genericTextRecognizer must make injection fail with the existing message. Two inject calls on one component must hand their presenters the same Navigator instance, so the single-instance behaviour of the provider is fixed by a test.